Several small things misbehave on the calculator screen. After typing a natural log base ("log_e"), with or without a started argument, the bracket toggle does not pulse the way it does for other open log and root groups. The decimal key can be enabled right after a number that already has a point. When a division is typed next to a fraction, the fraction's slash is redrawn as the division sign. The toggle's pulse animation also keeps running after the fragment's view is gone. All of these should behave consistently, so the keypad reflects what can actually be typed next.

In updateButtonStates, the pulse condition checks a list of regexes for an open function, log or root group that ends in digits. Two of them are written with "\\e", which the Java regex engine reads as the escape control character, not the letter e. So "log_e" and "log_e(" followed by digits never match, and the toggle stops pulsing there. Writing a plain "e" after the escaped underscore fixes it. I leave the other patterns alone.

The decimal logic is right in itself. It disables the key unless the text ends in a digit, or when the last number already has a fractional part. The problem is ordering. It runs before the block that calls setAdvancedButtonsEnabled. Per its contract, that call enables the decimal key together with the digits whenever the text does not end in ")". Its result therefore overrides the decimal decision. I could teach setAdvancedButtonsEnabled to leave the decimal key alone. Moving the decimal check after that call is smaller and keeps the decimal rule in one place. A short comment will explain why the order matters.

For the display, when s ends in "/", the code replaces every "/" in expressionText with "÷". In the wrapped display text, a fraction is probably written as a slash followed by "{". A blanket replace also turns that into a division sign. Switching to a replaceAll with a negative lookahead, "/(?!\\{)", converts only slashes not followed by "{". The "*" to "×" replacement is unchanged. I still need to confirm the exact fraction form the wrapper produces.

Finally, pulseAnimator can outlive the view. Cancelling it in onDestroyView before calling super stops it from touching a detached button. The engine's operator-replacement path and a duplicated print in the RPN evaluator get fixed alongside this. Tests should pin down three things. The decimal key is disabled after clear and after "1.5", and enabled again after "+2". A fraction expression where one operator replaces another still evaluates correctly: 3, +, ×, 2 over 4 gives 1.5. Ideally, the toggle also pulses after "log_e".